On the contact screen, a failed attempt to send a message to us is not reported to the user. The task carries on and tries to read an answer from a connection that may never have been opened. Sending should stop cleanly and tell the user to try again.

Right now the send task in CallToUs logs the exception from the connect-and-write block and then falls through into the block that reads the response. If the connection never opened, conn is still null. The read then throws a NullPointerException, and because that is not an IOException it drops through to the outer catch. So the user gets no clear message that the send failed. If conn did open, it is left connected while the code reads a reply to a request that was never fully sent.

I want this catch to handle the failure itself. It should disconnect conn if it exists, show a Toast on the UI thread (the catch runs off it), call cancel(true), and return null so the read block never runs. I'm using the same handling in SignUp and RecovertPassword, so all three screens fail the same way. A test should pin down that a failed connection shows the failure toast, cancels the task, and never reaches the read or the outer catch.